The error-handling branches in AccountObligationsSuccessHandler reach their targets through odd, unclear names instead of the real classes. Examples are `ForumTopicFragment$doDeleteTopic$delete$1`, `_access$handleError`, `this$0` and `_$_findCachedViewById`. These are not part of the presenters' and fragments' normal API, so they are hard to read and break as soon as the classes are refactored. I want every branch to cast to the actual presenter, fragment or adapter and call its ordinary members. Each branch should keep the user-facing behaviour it has today: the same errors, alerts, dialogs, toggle resets and analytics.

Today the handler switches on an id and treats `captured` as whatever object created it. Several branches cast it to odd nested names such as `ForumTopicFragment$ForumPostsAdapter$deleteForumPost$1`, `CreditCardSettingsFragment$deleteCreditCard$1`, `ImageFragment$onViewCreated$$inlined$apply$lambda$1` and the two `CMPDataSettingsFragment$...` toggle names. From there they hop one or two levels through `this$0` to reach the fragment. Presenter methods are called through static-looking helpers like `OrderDetailsPresenter._access$handleError`, `ConversationPresenter._access$showError`, `EmailConfirmationView._access$hideProgress` and `SignUpPresenterImpl._access$handleError`. Views are looked up with `_$_findCachedViewById`. Why these names exist is unclear. What matters is that they tie this file to details that change whenever the owning classes are touched.

My plan is to make `captured` the real owner. The forum delete-post branch then casts to `ForumTopicFragment.ForumPostsAdapter` and goes through its `owner`, the same as the neighbouring branch 17. The delete-topic, credit-card, image, and both CMP toggle branches cast straight to their fragment. The presenter helpers become plain calls such as `(captured as OrderDetailsPresenter).handleError(throwable)` and `(captured as SignUpPresenterImpl).handleError(AuthType.internal, throwable)`. View lookups become `requireView().findViewById<T>(...)`.

I could keep the nested casts and just tidy them up, but that keeps the dependency on names I can't vouch for. Casting to the owner is what the code already does in its cleaner branches, like branch 17 and the `ReferralsFragment` path, so this makes the file consistent.

A few details need care. The two dialog callbacks are currently passed as instances of odd callback classes. `ShippingInstructionsFragment$showMarkAsShippedError$1.INSTANCE` becomes an empty lambda. `ShareContactsFragment$onContactsError$1(view)` becomes `{ view.navigation.goBack() }`. I'm inferring that those two bodies are what the originals did, so I should confirm it against the fragments before relying on it. `ShippingInstructionsPresenter` appears to be generic, so the cast becomes `ShippingInstructionsPresenter<*>`, and `instructions!!.isProofMandatory` reads as a function, so I call it. The `!!` stays, which means a null `instructions` still throws as the existing comment says.

`requireView()` throws if the fragment has no view. I need to check whether any of these branches can fire after the view is destroyed. That matters most for the CMP recommendations toggle reset and the referral list background. Branch 34 should keep showing the error and then reset the toggle from `userSession.user.allowPersonalization`. Branch 35 should still only show the error.

Outside this file, every site that builds the handler with these ids must now pass the fragment, adapter or presenter itself rather than an inner callback object. Otherwise the new casts fail at runtime. I also need to check that `handleError`, `showError`, `hideProgress`, `owner`, `apiErrorMessageResolver`, `appMsgSender` and `userSession` are reachable from here. Some may need their visibility widened, or may already be reachable through the suppression used in a sibling file. The sibling consumers are getting the same `requireView().findViewById` treatment, so these fit together.

Tests should dispatch each affected id with the real owner as `captured` and a known throwable. They should check the visible result: the forum branches call `showError` with `ApiError.of(throwable)`, and delete-topic shows an alert from the first resolved message. Credit card and image show the generic error and log the throwable. In shipping, `NoPhotoException` reports `no_photo` while other errors report `mark_as_shipped_fail` with an OK dialog. Branch 34 resets the toggle to the stored setting, and sign-up falls back to `handleError(AuthType.internal, ...)` for non-validation errors.